Each test builds its objects straight from the StandIn, either via `s.make` or by wiring constructors and mappers by hand. Tests should get their objects the way the app builds them. Then they stop duplicating wiring, and constructor changes stop breaking them one by one.

Right now GifAttachTest asks the StandIn for its FileUploader with `s.make<FileUploader>()`. Other tests do the same. Some, like the adult-content test, assemble UserServiceImpl and its mappers by hand, and the nickname test passes five `s.make()` calls into a view model constructor. Every test repeats the app's wiring in its own way, so it can drift from what production builds. I want one graph object, AppGraph, that wraps the StandIn. It hands out instances through `get`, plus `viewModel` for view models. `signIn` and `await` move onto it as well. It is better to route everything through that single entry point than to keep growing `make`.

For this test the change is small. I add an AppGraph built on the same StandIn and take the FileUploader from it. The StandIn still owns shutdown in `@After`. The test has to keep pinning down that a Tenor link uploaded as LINK_VIDEO shows up in `getFiles("c1")` as a single image of the GIF's size. That proves the graph-provided uploader carries the v1 extractor.